The query classes in the RenteLin package write every reference to their sibling types with the full package prefix, such as RenteLin.ItemList, RenteLin.TableRef and RenteLin.QueryUtils, even though all of them live in the same package. Only Condition is written plainly. This makes signatures like the long SelectQuery constructors hard to read and review, and the style is inconsistent. I want these references written as plain type names throughout SelectQuery and its related classes. Behaviour, public signatures and results must stay exactly as they are.

SelectQuery is declared in package RenteLin and extends QueryBase. It refers to nearly every collaborator through the package prefix: ItemList, ColumnRef, GroupItem, JoinItem, TableRef, SortItem, ValueRef, OrderItem, DbContext, QueryVisitor, QueryUtils, SettingsReader and StatementBase. Condition is the one type it already names plainly, in the having and where fields and in the casts inside copyFrom. Because all these types share SelectQuery's package, the prefix adds nothing for the compiler. It only makes the two big constructors, with their thirteen parameters, and the casts in copyFrom much longer than they need to be.

The fix is to drop the RenteLin. prefix wherever it appears, leaving the bare type names. I am not adding import statements, because same-package types never need them. I am also not adding a wildcard import of the package, which would be meaningless for the class's own package. Condition already shows the intended style, so this brings the rest of the file in line with it rather than inventing anything new. No logic moves. The visitor order in accept, the alias and name matching in findColumn and matchColumn, the fallback in getColumns that returns a fresh empty list for null, and the way copyFrom rebuilds sort items from the cloned first table all stay exactly as written.

The one real risk in removing a qualifier is name resolution. A simple name can bind to something other than the package type if the file has a single-type import, a nested type, or an inherited member type with the same simple name. Examples would be an imported SortItem or ColumnRef from some library, or a member type called ItemList in QueryBase or StatementBase. I still need to check the top of this file and the superclasses for any such import or nested declaration. If one exists, the plain name would quietly point somewhere else, or the code would stop compiling. The generic casts in copyFrom, such as (ItemList<ColumnRef>) on the result of clone(), stay unchecked exactly as before. Shortening them changes nothing about their warnings.

The same cleanup has to reach the classes SelectQuery depends on, or the style stays mixed across the package. QueryBase's fields and abstract methods, QueryUtils' collectSortItems, isSingleTable and isAggregateOnly, ColumnRef, Condition, TableRef and StatementBase all carry the prefix in their signatures. They need the same treatment. Other classes in the package probably do too, and I will search the whole package for remaining RenteLin. occurrences. SelectQuery overrides many abstract methods from QueryBase, so the signatures must keep matching. They will, because the bare and qualified names denote the same types. The @Override annotations will catch any mismatch at compile time.

Since nothing observable should change, the main check is that the package compiles cleanly with no new errors or warnings, together with the existing tests. The tests worth leaning on are the ones that touch the edited code paths. The constructors should still fill sortItems from the first table and every table joined after it. findColumn should still prefer a name match over an alias match. getColumns should still return an empty list when columns is null. copyFrom should still produce sort items that point to the cloned tables, not the source's. accept should still visit columns, tables, order items, joins that are column references, and group-by column expressions.

If there is no test for copyFrom's sort-item rebuild, I would add one. It should clone a query with a joined first table and assert that each sort item's table is the cloned instance. That pins the behaviour most easily broken by any careless edit to that method. For the rest, this is a readability change, and a clean build plus green tests is the evidence that it is one.